With a tall picture in the sticker screen, such as a solid-colour background from the main screen's Edit button, the sticker's opacity bar and delete button should stay reachable by a real finger tap. A tall canvas should not cover or push them out of reach. The tests should cover this tall-picture case, because today they only exercise small square pictures.

The existing sticker tests open StickerActivity from an editor built on a small generated picture, and they press controls with performClick. performClick does not care whether a view is hidden under another view or laid out off screen. So when the picture is tall and the canvas takes up most of the height, the opacity SeekBar (R.id.aj) and the delete control (R.id.ix) can be unreachable without any test failing. I will add a test that goes through PhotoEditorTest.editColourBackground, which gives a tall red background, and opens the sticker tool from R.id.kj. It then adds a sticker and selects it with a down/up touch in the sticker's middle.

The key point is to use PhotoEditorTest.tap. It sends the touch through the decor view at the control's on-screen centre, so the touch only lands if nothing sits on top of the control. After tapping the middle of the opacity bar, I check three things: panel R.id.jr is visible, getAlphaProg is within 10 of half of getMax, and tapping delete leaves the layer R.id.ki with no children. The layout fix itself probably still needs a look in the sticker screen's layout.